When a log string is configured for the DB logger, monitoring messages below warning level are still echoed to the general system logger as info entries, even though they already go to the database. Only errors and warnings should reach the logger; every other level should be stored in the database only. This keeps the log output free of routine monitoring chatter.

Right now, in the loop that writes monitoring messages, each message is stored in the database. Afterwards, ERROR goes to SystemMonitor.smLogger.error and WARNING goes to smLogger.warning. Any other level also goes to smLogger.info whenever mLogString is non-null. The comment even says the other levels reach the logger "with the log output". So a configured log string is what lets info-level messages leak into the logger. What I want is simple: drop that third branch and keep the error and warning branches as they are. I won't add a new flag, and I won't filter by level somewhere else. mLogString may still be used elsewhere for the log output, so I'll leave it alone. I'll also update the comment to say the other levels are only written to the database.

The existing log-output test sends an INFO message and checks that it shows up in the log files. Under the new rule it won't, so the test should switch to WARNING, which still reaches the logger. A complementary check would pin down that an INFO message no longer appears in the logger's output, though it still needs to be written to the database.